The Keycloak login flow DI factories, such as KeycloakLoginFlowModule_AuthListenerFactory and its Companion siblings, are written against our in-house injection.Factory, injection.Preconditions and provider.Provider2. That leaves them out of step with a Dagger-based component setup, which expects standard providers. They should plug into Dagger and javax.inject providers directly, with no adapters, while keeping the same types they produce.

Right now KeycloakLoginFlowModule_AuthListenerFactory implements injection.Factory<AuthFlow.AuthListener>. It stores a Provider2<KeycloakLoginFlowInteractor>, and that same type is taken by both the constructor and the static create method. The Companion variants follow the same pattern: the AuthListener, InputPhoneListener, InitLoginFlowListener, AccountWasBanned and PhoneDuplication factories. The problem is the homegrown Provider2 and injection.* types. A Dagger-built graph hands out javax.inject.Provider, so these factories can only be wired up through some bridge.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field and parameters to match. I could add a Provider2-to-Provider adapter instead, but that keeps two provider abstractions alive for no gain. The bodies of the get and provide methods aren't part of what I'm editing here. They probably rely on only get() and checkNotNull-style calls, but I still need to check that those exist with the same signatures in the Dagger types. Every caller of create(...) also has to pass a javax Provider now, and those callers need a look. A compile-level test that builds the component and resolves AuthFlow.AuthListener from both the static and the Companion factories should cover this.